The share and export tests for an open workbook run under Robolectric's default legacy graphics. Output that has to actually render a sheet probably comes out blank or unrealistic there, so those tests cannot check real export results. They should run with real rendering instead, so the checks mean something.

QuicksheetShareTest runs under RobolectricTestRunner and uses two custom shadows, its own ShadowPdfDocument and PrintActionTest.ShadowPrintManager. It has no graphics mode set, so Robolectric falls back to its legacy graphics shadows. Under those, Canvas and Bitmap drawing probably does nothing useful. Any export path that draws the sheet (image share, PDF pages, print preview) then produces empty or fake output, and a test cannot tell a correct render from a broken one. I want native graphics for the whole class, so I annotate the class with GraphicsMode(NATIVE) instead of marking single methods. Every share and export path draws, and one setting keeps things consistent.

Some things still need checking. The custom ShadowPdfDocument may clash with or duplicate native behaviour, and I need to confirm it still holds up. Native graphics also needs a Robolectric version and SDK level that support it. The other changes probably tighten assertions so they check what was rendered, such as non-blank pixels or a nonzero page count, instead of only checking that the output exists.